The ViewPager page-change listener in the trial activity is named TrialPageChangeListener2. The "2" suffix says nothing about what it does, and it sits next to a TrialPageChangeListener. The name should say that it handles tab styling on page changes, so readers can tell the two apart.

In this block, PtTrialActivity registers two listeners. TrialTabSelectListener goes on mXTabLayout, and TrialPageChangeListener2 goes on mViewPager through addOnPageChangeListener. The listener class implements ViewPager.OnPageChangeListener and holds a public final reference to the activity. The "2" suffix is the problem. It leaves a maintainer guessing how it differs from TrialPageChangeListener, which is also imported in this activity. I am choosing a name that describes its role as tab-style syncing on page change. The class comment is generic, so I should check the method bodies to confirm that is really what it does before I settle on the name.

This is a pure rename with no behaviour change. The class keeps the same constructor signature and the same activity field. It is registered in the same place, on mViewPager. In the activity I only update the import and the construction. Other references to TrialPageChangeListener2 elsewhere in the project still need a search, including anything reflection-based or any ProGuard rules. A test only needs to confirm that the activity compiles and that switching pages still updates the tabs as before.